Two-argument callbacks such as coroutine bodies, composable lambdas and apply blocks are typed as a project-local `Emitter` interface with a method `d`. Java lambdas written as Kotlin's `(Any?, Any?) -> Any?` therefore can't be passed where these are expected. Callers have to adapt one type to the other. All such callbacks should use the standard Kotlin two-argument function type so both sides interoperate directly.

Today `ScreenLaunchEffect` extends `SuspendBlock` and implements `Emitter`. It overrides `d(obj, obj2)`, which builds a fresh instance through `create((ContinuationRef) obj2, (ScopeHandle) obj)` and runs `invokeSuspend(Unit.INSTANCE)`. The cause of the friction is the custom interface. Its method name `d` is unclear, and no Kotlin function value can stand in for it. I could add a bridge adapter between `Emitter` and `Function2`. But every implementer already has the exact `(Object, Object) -> Object` shape, so switching the implemented interface to `kotlin.jvm.functions.Function2` and renaming `d` to `invoke` is simpler and removes a type instead of adding one. The argument order and the body stay as they are.

This cannot be done one class at a time. `StoreOp` casts its second argument, `BarChartLambda` and the Kotlin effects each override `d`, and test lambdas are typed as `Emitter`. They all move together, and any remaining callers of `.d(` probably need a look. Tests should confirm that `invoke` still dispatches the block and that `StoreOp` applies a `Function2` with the stored value.